The mapper that turns a restaurant's opening hours into display text is named ContactMapper, but it has nothing to do with contacts. Its only method is toWorkTime. The misleading name makes the delivery wiring hard to follow. The mapper should carry a name that matches its job, and its dependents should refer to it by that name, with no change in behaviour.

Today DeliveryMapperFactory holds a Provider<ContactMapper> and builds DeliveryMapper from it. DeliveryMapper calls contactMapper.toWorkTime(entity.workTime) to fill the work-time field of each Street. That method only joins the hour ranges with ", ". I am renaming the class to WorkTimeMapper, and in this factory the field, the constructor parameter, the create parameter and get() now take a Provider<WorkTimeMapper>. I could have kept the old field names and swapped only the type, but then the confusion would stay. So the provider becomes workTimeMapperProvider, to match the Kotlin field in DeliveryMapper.

The rename spreads. The component's imports and its contactMapper provider field have to follow. OrderMapperFactory now also takes a WorkTimeMapper. Any factory still using the old name will fail to compile, which is an easy way to catch a missed spot. For testing, existing tests should keep passing with no change in output. A test on toStreet should pin down that null workTime gives an empty string and that a list gives comma-separated ranges.